There is to be a small options editor in another package, wannabe.zeus.op. It lets the user tick the boolean preferences ("model_pos", "set_grf_background", "stadistics") and save them to the preferences file. Today it can't reach the Prefs boolean read/write and save calls, because those are package-private to wannabe.newgui.

Prefs in wannabe.newgui keeps settings in mainlist and stores booleans as TRUE_TXT or FALSE_TXT. Any other stored value reads as false. getBoolean, setBoolean and writePrefs are all package-private, so only wannabe.newgui code can use them. The new OPCreator frame in wannabe.zeus.op reads each flag with getBoolean to seed its check boxes. On "Guardar" it calls setBoolean and then writePrefs. So those three methods need to be public. I'll widen only them and leave get, set, getInt and setInt as they are, rather than open the whole class or add a separate wrapper.

The setters write into mainlist, and the comment on them says only get creates it, so a get must run first. OPCreator's constructor calls getBoolean before any setBoolean, so that holds. writePrefs returns false on failure, and OPCreator ignores that result. A test should check that values round-trip: a setBoolean followed by writePrefs should read back as the same flag.